The times/result dialog fragment still depends on a set of in-tree wrappers and helpers with unclear names for its table, its delayed refresh, its alert dialogs and its Excel report export. Its table setup writes to one-letter config fields that nobody can read with confidence, and the export frees the template workbook by poking at that workbook's internals. The neighbouring measurement screens are being moved onto the libraries the app declares directly. This screen should do the same, with identical on-screen behaviour and an identical exported report, so the code is readable and maintainable again.

Today the fragment builds its result table from TableColumn fields and a TableConfig whose switches are set through fields named j, l, k, n, i, h and m. The grid line style comes from a(), and the content text colour comes from b().a. Two seconds after onStart it refreshes the display through a Source timer on a background SchedulerPool and observes on MainThread. Its confirm and input dialogs go through e_2.m with a DialogCallback. The report is opened with x_2.j and x_2.h into a WorkbookReader/WorkbookWriter pair. The three sheet writers fill Label cells through setText and the text field. None of these names say what they do. The sibling fragments are switching to SmartTable columns, RxJava 3, MaterialDialogs and DialogUI, so this file has to move as well, or the shared types stop lining up.

I am replacing each wrapper with the type it stands for rather than keeping a thin adapter layer. An adapter would preserve the unreadable names, which are the actual problem. The mapping has to be one to one. Column replaces TableColumn, with the same title and field name. Named setters replace the letter fields: show table title, fixed Y sequence, show column title, fixed title, Y sequence hidden, X sequence hidden, fixed X sequence. I need to check each letter against what it controlled, because a wrong guess silently changes how the table looks. getContentGridStyle and getContentStyle().setTextColor cover the grid and the text colour. For the decimal columns I use a small IFormat that prints an empty string for null and toPlainString otherwise. I should confirm this matches what DecimalTextFormat rendered, especially for scientific-notation BigDecimals.

The timer becomes Observable.timer on Schedulers.computation(), observed on AndroidSchedulers.mainThread(), and the field becomes a Disposable. Wherever the fragment disposes it still has to compile against that type. The dialogs become DialogUIUtils.showAlert with DialogUIListener, using the same argument order: title, content, message, hint, confirm, cancel, cancelable, cancel-on-touch-outside, listener. That covers the shared dialog at the end of the click handler, the export prompt and the export-success prompt.

For the export, I open the template with Workbook.getWorkbook and build the writer with Workbook.createWorkbook over the same file. The sheets keep being addressed by index 0, 1 and 2. The manual cleanup clears the encoder, nulls the source data and calls System.gc when gc is not disabled. That becomes readableWorkbook.close(), on both the success path and the failure path. The catch becomes IOException, BiffException and WriteException. writeSection, writeFlowCalculation and writeCorrespondingWterLevel now declare WriteException, since that is what adding cells throws there. Label access becomes getString/setString. The existing expressions stay as they are, including the ternary that empties the station-name cell when the name is null. The partially written file is still deleted on failure.

checkBackKey loses its private modifier. It is probably needed by another class in the package as part of this move, and I should look at who calls it. The other screens' imports need the same treatment, and the build files must declare jxl, RxJava 3 with its Android scheduler, DialogUI and SmartTable. Functions.ON_ERROR_MISSING comes from an internal RxJava class, so an error in the timer will surface as a crash. That matches a default handler, but it is worth a second look.

Tests should pin down a few things. Exporting from the bundled template should give sheets whose header labels contain the station, basin, time range and weather text appended to the template text. A null station name should give empty title cells. A failed write should leave no file at the path. The column formatter should map null to an empty string and 1.50 to "1.50". The refresh should run once, on the main thread, about two seconds after start, and should not run if the fragment stops first.